The column-name constants that the database helper and the consume-event model expose are spelled "COLOUMN_…", and that misspelling spreads into every query in the database utility class. Some neighbouring code has similar slips, such as "mStroeId" and "nwRespnse". The names are awkward to search for, easy to mistype, and look careless in the SDK's public constants. Please correct the spelling everywhere these names are used. Queries must keep filtering on exactly the same stored columns and return the same rows. Nothing about the app's behaviour should change.

Today DBUtil builds all its where clauses from constants named with the "COLOUMN_" prefix. DatabaseHelper defines COLOUMN_PRODUCT_ID, COLOUMN_APP_ID, COLOUMN_STORE_ID, COLOUMN_DEVELOPER_ID and COLOUMN_APP_KEY_DIGEST. ConsumeEvent defines COLOUMN_IS_FREE_PLAN_EVENT. The lookup by app key digest, the app-auth query by app, developer and store, the available-units query, the consume-event count and the limited consume-event fetch all pass these constants to queryForEq or eq. The values are plain strings such as "productId" and "isFreePlanEvent". The comments next to them say each one has to equal the stored column of the field it names.

Nothing is broken at runtime. The problem is only the misspelled identifier. Anyone who searches for "COLUMN" misses these names, and new code is likely to either copy the typo or fail to compile when someone types the correct spelling. So I am renaming only the identifiers to COLUMN_… and leaving every string value exactly as it is. The values are what ORMLite compares against the stored column names, so changing any of them would silently break the queries. Every call site in DBUtil only needs its reference updated. The order of the conditions and the and() chaining stay the same.

I considered keeping the old names as deprecated aliases next to the new ones. These are public static final fields, so outside code could in principle refer to them. They look like internal plumbing between DBUtil and the model classes, though, and two names for one column would only add to the confusion. A clean rename is simpler, and the compiler will flag any reference I miss. Before dropping the old names outright, I still need to check that nothing outside this module refers to them. Because these are compile-time constants, any already-built code has the string value inlined, so the value stays correct for it. Only its source would stop compiling.

While I am fixing spelling, I am also cleaning up the nearby slips of the same kind. In PlanListView I rename mDisposAfterSubscribe and the disposAfterSubscribe constructor parameter to use "dispose", and mStroeId to mStoreId. In UsageModel I rename the local nwRespnse to nwResponse. These are fields, parameters and locals, so the only risk is missing one usage. PlanListView already has an outer mStoreId, and the adapter's field is being renamed to mStoreId as well. I need to check that each use inside the adapter still resolves to the adapter's own field and not the outer one. The other remaining references to the renamed identifiers still need a project-wide search.

A test should pin down that behaviour is unchanged. It should check that each constant still equals the stored column name of the field it describes. It should also check that getConsumeEvents and the free-plan count still filter on isFreePlanEvent correctly. Finally, it should check that the app-auth and available-units lookups return the same rows for a given developer, store, app and product as they do now.